The topic management tests tap controls by their layout resource ids, such as the setting rows, the save button, the add-manager button and the per-member handle. A user never sees those ids. They find a control by the words on it: "话题管理", "保存", "管理员管理", "添加管理员", "设为管理员". When the layout is reshuffled or an id moves to a wrapper view, these tests click the wrong thing or break even though the screen still works. The tests should instead reach each control the way a person would, by its visible label, so they break only when what the user sees actually changes.

Right now the topic manage test drives the screens with findViewById on ids: R.id.ll_setting and R.id.ll_manager on TopicSettingActivity, R.id.tv_save on TopicManagerActivity, R.id.tv_add on TopicManagerListActivity, and R.id.tv_handle inside a member row of TopicAddManagerActivity. It calls performClick on whatever those return. This ties the test to the layout's internal naming and not to what is on screen. A row id like ll_setting describes a container, and nothing in the test says that this row is the one labelled "话题管理".

The other suites are being moved to a shared helper on StandIn that finds a view by the word it shows. AngelJobsTest, RunReportTest and TopicPageTest all import StandIn.byWord and call it on window.decorView or on a subtree. I'll use the same helper here so the whole test tree reads one way. I'll import it as an extension from StandIn. For activity-level controls I search from window.decorView. For the per-member button I search only within members.getChildAt(0). Searching from the decor view there could match a different row, or some other "设为管理员" text.

I'm keeping the id-based lookups that read state and don't tap anything: tv_topic_title, edt_content, the recyclerView and user_jobs. Those assert on content or type into a field. The user-facing concern is how controls are found, not every findViewById. Setting text on the EditText through its id stays as is.

There is a catch. byWord probably matches on visible text, so a label that shows up twice on one screen would be ambiguous. A tap on a TextView nested inside a clickable row also won't trigger the row unless the helper walks up to a clickable ancestor. I need to check that byWord resolves to the clickable control. If it doesn't, performClick would quietly do nothing, and the next nextStartedActivity would be null. The second test also taps "管理员管理", so it depends on the same behaviour.

The assertions stay the same. The test still has to show that saving gives the toast "保存成功" and that the introduction is stored. The manager list still has to grow from one to two, with "管理员" on the new row, and data.managers still has to equal listOf("1", "2"). If the label lookup picked the wrong control, the started activity or the toast would be wrong, so the existing checks already guard the change.